The store-level setting loaded from config 150 decides whether a shopping-card purchase records several guiders with commission entries or a single guider by uid. In the code this setting goes by a name about showing weight, so anyone reading the card-purchase screen sees guider logic gated on a weight flag. That is misleading and invites wrong edits. The setting should carry a name that says it enables multiple guiders, and the card-purchase screen should read it under that name. Purchase, guider selection and payload behaviour must stay exactly as they are now.

In BuyShoppingCardActivity, SettingsLoader.isShowWeight controls three things. Its negation is passed to ActivityLauncher.openPayInfo when a card is chosen. In onActivityResult for request 39 it decides whether the whole sdkGuiders list is taken from the result or only a single guider, and only if that guider's uid is non-zero. When building the request, it decides between sending saleGuiderList, with one card-recharge commission entry per guider and the key put even when the list is null, and sending only guiderUid from the first guider. SettingsLoader fills the flag from config case 150 as configValue equals "1" and resets it to false. None of this has anything to do with weight, so the name is simply wrong for what it means here.

The fix is a rename to isMultiGuider. I do it at the declaration, the default reset and the case 150 assignment in SettingsLoader, and at every read in this activity, and I update the comments that name the flag. I could leave the field alone and add a second flag, but then two fields would hold one config value and could drift apart. A plain rename keeps one source of truth. Because it is a public static field, every other file that references isShowWeight will fail to compile until it is updated. I still need to search the project for remaining uses, such as label-printing or product screens, and decide whether any of them really wanted a weight setting rather than this guider mode.

Behaviour must not change, so the conditions stay as they are: the negation in openPayInfo, the uid check, and the null saleGuiderList key. A test should load config 150 as "1" and then as something else, and check that the card purchase sends saleGuiderList or guiderUid for each case, just as before.